The shared share-out view model is hard to read and use. Its listener callbacks, onContainerInitialized and onContentInitialized, read like passive notifications, but they actually hand the container and the share content to listeners. The activity-scoped accessor is an extension named from(), which says nothing at call sites. I want names that say what each method does, so the share-out flow is easier to follow.

ShareOutUiListenerAndHostViewModel forwards two UI events to every registered listener through notifyListeners. One hands over the FrameLayout container and its Context. The other hands over the ShareOutContentInfo and the base ShareOutView. Today these are called onContainerInitialized and onContentInitialized, and the second names its parameter info. The companion also offers FragmentActivity.from(), which builds the instance with ViewModelProvider on the activity, so all fragments in that activity share one model. I am renaming the callbacks to attachContainer and bindShareInfo and the parameter to shareOutContentInfo. I am also replacing the extension with getInstance(activity). The call stays activity-scoped, but it no longer needs the companion extension in scope, and it reads clearly from any caller.

Forwarding behaviour stays the same; only the names change. Because these methods override the listener interface, that interface needs the same renames. Every listener implementation and every caller of from() also needs updating, probably the share-out fragments and the host views. A test should check that two calls to getInstance with the same activity return the same object. It should also check that attachContainer and bindShareInfo reach every registered listener with the arguments passed in.